PaneContainerView still pulls PlayerHelper from the old UI player package and uses a general gesture listener. The pane should follow the reorganised PSP helper layout and react to fling gestures through a listener dedicated to that purpose, keeping gesture handling clear and consistent.

Right now PaneContainerView imports PlayerHelper from com.garviza.video.plugin.c314.ui.player and builds its gestureListener field as a PaneGestureListener constructed with this. The helper is moving under com.garviza.video.plugin.c314.psp.helper next to the other PSP pieces, so the import has to point there. Otherwise the class will not compile once the old location is gone. I should probably search for every other class that imports the old path and update them together.

For gestures I want a listener whose job is clearly fling handling, so I am switching the field to a PaneFlingListener that takes the pane in the same way. The field keeps its declared type, GestureDetector.OnGestureListener, so the gestureDetector wiring needs no change. I still need to check that the fling listener reports to eventCallback the way the old one did, and that taps and long presses still behave as before. A test should confirm that a fling on the pane reaches the callback and that a plain tap does not count as a fling.